The live stream detail screen casts `mPresenter` to `LiveStreamPresenter` almost every time it uses it. That covers heartbeat reporting, detail refresh, `roomBean` and `isHost` updates, player setup and the host-flag event. The casts are noise: they hide what the code does and make long lines like the `HostFlagEvent` post hard to read. They also turn a wrong presenter type into a runtime crash when the compiler could have caught it. I want the screen to use its presenter directly with no change in behaviour, in line with the same cleanup in the other screens and list items.

Right now `LiveStreamDetailActivity` wraps `mPresenter` in a `(LiveStreamPresenter)` cast at each use. That happens in the 30-second heartbeat that calls `upLiveRoomTime(HEARTBEAT, ...)` while the app is in the foreground. It happens in the timer path that calls `requestLiveDetailInfo`, and in the live-room update path that writes `roomBean` and posts `HostFlagEvent`. The overlay check reads `roomBean.getStatus()` against `LIVING` through a cast, as do the `initPlayer` call in the video URL observer and `getHouseMasterFlag`, which sets `isHost`. The code is inconsistent about it. The update-event handler casts to assign `roomBean` and then, on the very next line, calls `mPresenter.requestLiveDetailInfo()` with no cast.

The casts don't compile to anything useful. Reading `roomBean` and `isHost` directly only works if the static type of `mPresenter` is already `LiveStreamPresenter`, because field access is resolved at compile time. So the plan depends on the activity's generic base class giving `mPresenter` that type. Before I remove anything I need to confirm that the class declaration passes `LiveStreamPresenter` as the presenter type argument. If it doesn't, the fix belongs in that declaration, not in keeping the casts. The same pattern shows up in sibling classes: `LiveNoticeListFragment` assigning `roomBean`, `ItemBarProductView1` using `mInfoBean` as a `QuotesListBean`, `AdvertChargeActivity` using `mViewModel` and `mInfoBean`, and `QuotationSelfListFragment` calling `initTradeHoldList`. That tells me the generic bases probably already carry these types and the casts are leftovers.

I also considered the opposite fix: keep one typed local or a helper getter that does the cast once. That would still hide the type behind a runtime check and add another name to read. The generic parameter is the mechanism the base classes offer, so using `mPresenter` directly is the consistent option, and it lets the compiler reject a mismatched presenter.

Behaviour must stay exactly the same, so I'm checking the conditions carefully. The host-flag event must still pass `isHost` as its first argument and `"ENABLE".equals(roomBean.getBanStatus())` as the ban flag. Because the literal is on the left, a null ban status gives false. In `getHouseMasterFlag` the first argument is still `houseMaster`, set on the presenter just before the post. The overlay path still requires a non-null player and a `LIVING` status before it checks the overlay permission, which only applies from SDK 23. None of this touches null handling. If `roomBean` can be null when `getHouseMasterFlag` or the overlay check runs, it could be null before this cleanup too, and removing the casts doesn't change that. Since the point of the change is to preserve behaviour, I'm not going to mix a separate fix into it.

Nothing else in this file needs to change. The other classes listed above get the same treatment so the codebase reads consistently. Some of them may also depend on their base classes' generic arguments. `selectChannelBean = mPresenter.channelList.get(position)` only compiles if `channelList` is declared with `OptionsTypeBean` or a subtype as its element type, so that needs a look.

The main check is that the project compiles with the casts gone, since a missing type argument would show up as an unresolved `roomBean` or `isHost`. Beyond that, a test should confirm three things on the live detail screen. First, a room-update event stores its data as the presenter's `roomBean` and triggers a detail request. Second, a status change to `LIVING` re-initialises the view, replaces `roomBean`, and pushes the new video URL. Third, `HostFlagEvent` carries the host flag and a ban flag that is true only for an exact `"ENABLE"` status.